The Flashbacks screen no longer builds against the current shared UI code, so its selection actions cannot be trusted. It still calls the print-selection listener and the bundle helper by names they no longer use. It relies on an item-type helper it never declares. Pieces it needs for sharing a query's items, making a story from a selection and keeping row selection feedback in step are missing. I want Flashbacks to compile again and to behave like the other list screens: print shop, favorites, sharing, story creation, and selection marks that track what is chosen.

Today the fragment has two print-shop paths. The selection handler hands the selected items to printSelectionListener with the fixed category "Flashbacks". The context-menu path works out a category with mItemTypeHelper.getCategoryName from queryDto.getTypeOfItem(), but no such field is declared. Both paths call startPrintShop, and the favorites path asks mBundleHelperProvider for createFavoriteBundle. Those call sites probably no longer match the listener and bundle helper. The screen fails because it has drifted from the shared APIs. Its own logic looks sound.

The fix is to follow the current names. I switch both print calls to onMediaSelected and keep each path's arguments, so the fixed "Flashbacks" category and the computed category still reach the print shop unchanged. The favorite action gets createDialogBundle(false) in place of the old bundle, still with false. For the category lookup I declare mItemTypeHelper as a FileUtils field next to mShareLinkHelper, with the same visibility, so it is supplied the same way as the other helpers. A static call would break from that pattern.

The rest of the fragment probably expects a few more members, so I add small ones. Sharing a query's items goes through mShareLinkHelper.shareDirect with requireActivity() and false, false, null. The neighbouring story list uses shareWithLauncher with story templates, but Flashbacks has none to pass. Story creation calls storyPlayer.filterUnsupportedItems on a fresh ArrayList copy of the items, so the filter cannot change the caller's list. Selection feedback sets the view's activated state from whether selectionManager holds the item, so it follows the real selection rather than flipping. Row refresh calls notifyItemChanged(position) on flashbacksListAdapter. That is narrower than the notifyDataSetChanged the story list uses and avoids redrawing the whole grid.

There are a few edge cases. A null view returns false and nothing is touched. A null adapter is skipped. When the selection becomes empty, the count helper closes the action mode, so no empty action bar is left on screen. The position argument in the view update and the item argument in the row refresh go unused, and they stay only to keep the signatures matching the callers. Elsewhere, the story list moves its menu fitting into the base class's applyMenuItemsVisibility. I should check that Flashbacks does not override onPrepareActionMenu in a way that clashes with that.

Tests should pin down the following. The context print path passes the category from mItemTypeHelper, and the selection path passes "Flashbacks". Marking favorites passes createDialogBundle(false) to the current action. Story creation hands a copy of the list to the filter. The activated state matches selection membership. Clearing the last selected item finishes the action mode, and a null view or null adapter causes no crash.